The socket connection class no longer builds against the rest of the networking and config code. It guards its debug logging with a config check under a name the app's build-switch class does not provide, and it imports the packet exception from a package that doesn't match where the other packet types live. The class should compile again. Its connection, send, receive and close logging should still depend on the single debug build switch, which is off in normal builds, so release builds stay quiet and debug builds keep the existing trace output.

Right now every Logger call in SocketConnection sits behind `AppConfig.isDebugEnabled()`. That covers the connect OK and FAIL messages, the stream setup in attachSocket, the cleanup in the finally block, the forced disconnect, the outgoing packet trace in send, socket closing, the ping-timeout disconnect, and the queue trace in the read loop. The catch blocks for NullPointerException and IOException in the read loop use the same check to decide whether to print the stack trace. Separately, the file imports PacketException from `ru.calbeto.connection.packet`. Packet, PacketFactory and PacketListener all come from `ru.calbeto.net.packet`.

Both references are broken. The config class offers `isDebug()` and `isLogEnabled()`. Behind them are two public static flags, `debug` and `logging`, and both default to false. There is no `isDebugEnabled()`. The exception probably sits in `ru.calbeto.net.packet` next to the other packet types, so the old `connection.packet` import no longer resolves. Pointing it there also means the type this class catches is the same one the packet factory throws.

I could add an `isDebugEnabled()` alias to the config class and leave this file alone. I'd rather not have two names for the same switch. Other classes that move with this one, such as TerminalMonitor, ItemListView and CustomizingListAdapter, also switch to `isDebug()`, so renaming the calls keeps one spelling across the codebase. I could also read the `debug` field directly. Going through the method matches the rest of the code and leaves room to change how the flag is stored. `isLogEnabled()` is the wrong gate for these lines. The config class documents `logging` as the switch for the database and table trace lines. What this class prints is connection debug output, and debug output belongs to the `debug` switch.

Each call site becomes `AppConfig.isDebug()`, and nothing else in the conditions changes. Every message text, every log level (logDebug, logError, logInfo) and every position stays the same. That includes the `this.connected = false` guard in attachSocket, the `closeStreams2()` call in the finally block, and the `listener.isReady()` check before the ping disconnect. The one edge I need to watch is that behaviour only flips with the flag. Since `debug` defaults to false, a normal build prints none of these lines and none of the guarded stack traces, as long as the old method was also off by default. That is worth confirming when I check what the old switch returned.

Beyond this file, I need to search the project for any remaining `isDebugEnabled` callers and any other imports from `ru.calbeto.connection.packet`, and move them the same way. Otherwise the build just fails in the next class. Whatever fills `AppConfig.debug` at startup, if anything does, should be checked so it still sets the field the new method reads.

For tests, a compile of the connection package is the first gate. After that I want a check that with `AppConfig.debug` false, a connect, send, receive and close cycle produces none of the debug messages, such as "Connection: OK: " or "Connection: Отправили данные на сервер". With it set to true, the same cycle should produce them. A failed connect with debug on should log "Connection: FAIL: " plus the address. A malformed packet should still reach the catch for the net-package PacketException rather than escaping the read loop.